The deferred "open thread" action still expects the old navigation controller type in its third captured slot, while the dispatcher and route code now pass a different controller type. Opening a thread should accept the controller they actually hand over, so the action builds and navigates.

Right now `openThread` in `DeferredAction` casts `this.third` to `NavControllerState`. It reads the other slots as `first` (String), `second` (Context), `fourth` (String) and `fifth` (CoroutineScope). `ActionDispatcher2` and `NavRouteContent` are moving to `z_2` from `q6` as the controller type. So whatever builds a `DeferredAction` probably supplies a `z_2` now. The old cast would then fail at runtime, or fail to compile if the old import no longer resolves. I'm only swapping the import and the cast's target type. Wrapping or adapting the old type would keep two controller types alive, and every sibling call site already treats `z_2` directly as the controller.

Only the third slot's type changes; the other four casts stay as they are. I still need to look further into the body of `openThread`. In the dispatcher the old static `navigate` helper becomes `z_2.b`, so any `navigate` call here needs the same rename. I also need to check the constructor sites that fill `third`. A test should build the action with a `z_2` in the third slot, invoke it, and confirm there is no cast failure and that navigation to the thread happens.